Across the Compose screens, the values returned when a view model's flow is collected into composition are typed with an opaque name, n73. TransactionScreens uses a different one, ObservableValue. That makes the screen code hard to read and keeps the same concept under several names. These locals should use the plain Compose State type everywhere, so readers immediately see they are read-only state holders whose getValue drives recomposition.

In the auth and dashboard composables, every call that collects a view model flow into composition stores its result in a local typed as n73, apart from the two calls on viewModelRef.n and viewModel.p whose results are discarded. That covers the credentials state and the dashboard, loading, refreshing, notifications, workspace, revealed-card and primary-active states. The only thing the code does with these locals is call getValue and cast the result, for example dashboardState.getValue() cast to dh. So the declared type says nothing a reader needs beyond "a State". Other screens have the same pattern. DeviceScreenKt and IssuanceScreens use n73. TransactionScreens spells it ObservableValue. Some sites already declare MutableState. Some even assign a MutableState cast into an n73 local. That probably means n73 is just a State supertype.

I want to widen these locals to State rather than MutableState, because none of them are written through. Declaring MutableState would advertise a mutation that never happens. Call sites that already declare MutableState stay as they are. I don't change the collection calls, their argument order or the remember slots, because slot positions must stay stable. This is only a declaration change, so behaviour should be identical. The real check is that every affected file still compiles, that each getValue cast still holds, and that the screens recompose exactly as before when a flow emits.